The ad placement tests miss two things the app does when the screen turns on or is unlocked. The suspension ball test only covers a MoPub native ad in the top window. It does not check a MoPub banner, or that the window closes by itself. Nothing tests the unlock placement, which shows a full-screen ad after the user unlocks. I want tests for both. The banner should be shown and counted, and the native window should time out. The unlock ad should show its title and banner image, and closing it should clear it, so regressions in these paths get caught.

Today the enter, flow, home and suspension tests each build their config with `ConfigProxyFactory.create(...)` and set fields on that fresh proxy. The suspension test turns the ball on and caps it at one show a day. It offers a MoPub native ad on position 6965 and sends `ACTION_SCREEN_ON`. Then it checks that `SuspensionAdTopWindow.isShowing` is set and the daily count is 1. No test covers the MoPub banner branch of the ball, the top window's auto-close, or the unlock placement behind `ScreenOnAdControl`.

First, I'll switch every test to take its config from the manager that reads it: `EnterAdManager.getInstance().getConfig()`, `FlowAdManager`, `HomeAdManager`, `SuspensionBallAd`, and `ScreenOnAdControl` for the new test. A separate proxy probably shares the same preferences, but I don't want the tests to rely on that. If a manager caches its own config object, setting fields on a new proxy could silently have no effect. Going through `getConfig()` sets exactly what the placement checks.

For the suspension ball I'll widen the existing test rather than add a second one, since the service setup and "no ad" check are shared. The daily cap goes to -1 so two shows can be counted in one run. The unlock placement has to be turned off here, because the ball waits while that placement is loading or holding an ad. Without that the screen-on broadcast could do nothing for reasons unrelated to the ball. I'll then offer a `CsMopubView` wrapping a 320x50 `MoPubView`. I'll expect the next started activity to be `SuspensionMopubActivity` and drive it through setup and destroy. The count should then be 1. After that the native ad path runs as before. It should show the top window and bring the count to 2. Idling the looper 10 seconds should then close it, which is the configured timeout. Once closed, the window still holds the ad. So I call `clearState()` at the end so the singleton doesn't leak into other tests. Whether the ad should be dropped on close is a separate question worth a look.

For the unlock test I'll enable `ScreenOnAdConfig` and set split time and start time to -1 so timing gates don't block. I'll offer an own ad on 6964 and send `ACTION_USER_PRESENT`. This placement probably loads with the application context too, so its request goes through `EmptyActivity` just like the enter ad. I'll reuse `runParkedRequest()` and reword its comment to describe the general case rather than only the enter ad. The ad is shown as a window, not an activity, so I'll read the views from `ShadowWindowManagerImpl` and take the last one.

The assertions should pin down the daily count of 1 and the title text in `ad_tv_title`. They should also check which image is used: an own ad makes `ad_iv_banner` visible and `ad_fb_native_ad_media_layout` gone. For closing, the SDK's close event arrives as `IntHolder(2)` on `AppApplication.getEventBus()`. After posting it and idling, the view should be detached and `getAdInfo()` null.

The new imports are `Context`, `AppApplication`, `SuspensionMopubActivity`, `ScreenOnAdConfig`, `ScreenOnAdControl` and `IntHolder`. The rest are `CsMopubView`, `MoPubView`, `Shadow`, `ShadowWindowManagerImpl` and `List`. No production code needs to change for this.